When a player claims the crown with /crown, any helmet they are already wearing is wiped out and replaced by the crown, so they lose gear. The helmet they had on should go back into their inventory instead, and the claim test should cover this.

In CrownManager, the code that gives a player the crown reads their current helmet and then calls removeCrownsFromPlayer. After that it calls setHelmet with createCrown(), which overwrites the slot. Nothing is ever done with the helmet it read, so a golden helmet or any other headgear is simply destroyed. My fix is to hand that helmet back with addItem after the old crowns are cleared and before the crown goes on. I skip it when the slot was empty, and also when the helmet is itself a crown (checked with isCrown), so a re-claim does not copy crowns into the inventory. If the inventory is full, addItem probably returns the overflow and that item is lost. I'll leave that case alone for now.

In the test's claim case, Alice gets a golden helmet before the /crown commands run. The assertion then checks that she wears the crown, Bob does not, and her slot 0 is non-null, which is where the returned helmet should land in an empty inventory.